A post sends its video alone, but the album picker does not enforce this. When a post already holds photos, the picker still offers videos next to them, so a user can mix kinds that cannot be posted together. When a post holds a video, the add cell still opens the album. Once a post has photos, the album should offer photos only, and a post with a video should take nothing more.

Today ImagePicker2 opens ImagePickerActivity with showVideo set from allowVideoClip or revertWebChooseVideo, and with singleType set only when the pick is not multiple. Nothing looks at what the post already holds. I plan to hide videos when the first already-selected draft is not of type VIDEO, and always pass singleType so a single pick stays one kind. Another option is to filter the result after the pick, but then the user chooses something that later gets dropped. Hiding it in the album avoids that. On the grid side, ImageGridPicker.openPicker should refuse with the video_reach_limit toast when the first selected item is a video, and it probably needs to match what AddImageSelectClickListener already says.

In this limit test I add a video file to the phone before reopening the album. It then lists 10 items: the video is left out beside the two photos. Selecting indices 2 through 9 still caps at seven more. The video from an earlier test may still be there, so I delete it first. The post test checks that a photo picked beside a video brings up the single-type toast. It also checks that the add cell on a video grid shows the limit toast and the grid stays at 2 cells.